The battery widget updater still imports from the old `battery` package and overrides the listener methods under their old names (`updateTimeLeftWidget`, `updateBatteryWidget`). The listener interface and `BatteryInfo` now live in `batterystatus` with renamed methods. Until the widget updater matches them it does not build, and the widget stops getting battery updates.

`BatteryWidgetUpdater` implements `BatteryInfoListener`. It overrides `updateTimeLeftWidget(level, charging, timeLeftMillis)` to fill the time-left layout, and `updateBatteryWidget(batteryInfo)` for full readings. For that override, widget type 0 deliberately does nothing. The listener now sits in the `batterystatus` package, and its methods are named `onBatteryUpdate` and `updateBatteryInfo`. The old imports and overrides no longer resolve, so the `override` modifiers fail to compile.

The fix is to point both imports at `batterystatus` and rename the two overrides. The method bodies and the `widgetType` branching stay exactly as they are. The interface names its parameters `isCharging` and `currentDrawn`, while this class keeps `charging` and `timeLeftMillis`. Kotlin allows that, at most with a warning, and keeping the local names avoids touching the bodies. Other implementers and callers of the listener probably need the same rename, so they still need a look. A test should check that `onBatteryUpdate` still updates the type-0 widget and that `updateBatteryInfo` leaves it untouched.